Some comments in DetectorBindCameraActivity still refer to methods by short names like a() and b(). The code itself calls onPreExecute(), getDeviceSerial() and getPeripheralId(). Readers cannot tell what those comments mean, so they should name the methods the code actually calls.

In the bind task's onPostExecute, the comment says the dialog shown in a() is dismissed whatever the result. The dialog is actually created in the task's onPreExecute(), and onPostExecute calls loadingDialog.dismiss() before it checks errorCode. Further down, where errorCode is not set to 99991, a DetectorBindDevice request is built. Its comment says the request carries the detector's b() and a() values. The calls right below it are detectorInfo.getDeviceSerial() and detectorInfo.getPeripheralId(). The comments have fallen out of step with the code.

I'll rename the references in the comments so they match the calls beside them: onPreExecute(), getDeviceSerial() and getPeripheralId(). The sentences otherwise stay the same. Code behaviour stays the same, so nothing needs testing beyond making sure the file still compiles. The same stale names probably appear in comments in sibling activities such as AddIpcActivity and AddProbeActivity, so I'll update those too.